The account jobs suite has tests for signing out and for re-accepting changed terms. It has nothing for job 3, creating a new account. Nothing checks that a fresh sign-up goes through the onboarding slides and ends on the campus guide signed in as the new user. If that flow breaks (the welcome slide, the picture step, the favourites step, or the final Done), no test fails. We want one test that walks the whole path and checks that the new account is the current user.

This test class extends JApp and already has start(), pickSchoolAndPersona, waitFor, tap, click, waitForTexts and topPage(). The existing job 2 test uses them to reach the welcome home page, and the job 4 test checks that the terms page returns. Job 3 sits between them and has no test. I'll add it there to keep the jobs in order. The path is: start, pick "North Campus University" and "Student", then fill first name, last name, email and password on the create-new-profile form and press its done button. I wait for the text "Welcome Erin, let's get started", which is the first onboarding slide, built from the first name just entered. Then I skip the picture with its not-now button. Next comes the favourites step. Only "Next" is tapped there; there is no "Done" on that step.

I tap "Next" only once topPage() is a UserFavoritesPage. That is why the test needs the new import. Without the guard, a "Next" could be found on the wrong page during the transition, or the tap could come before the page is ready. Then I wait for "You are all set!", tap Done, and wait until the top page is CampusGuidePage. Landing on the right page doesn't prove the sign-up worked. So the test also asserts that getUserController().getCurrentUser().email is the address that was typed, which shows the new account is the one now signed in.